The view binding classes look up child views through `g_2.b` from `com.google.android.material.internal`. That is an internal helper with an unclear name, and it is not a supported API. Binding should use the standard view-binding lookup, so missing-view errors behave the same everywhere.

In ViewContributionBinding, `bind` sets `id` before each lookup of `btn_add_photo` and `btn_add_review`. It calls `g_2.b(R.id.btn_add_photo, rootView)` and `g_2.b(R.id.btn_add_review, rootView)`, casts the result to MaterialButton, and breaks out of `missingId` on null so the error names the missing view. Depending on an internal Material class is fragile, because its name and signature are not a stable contract. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job and is the supported lookup. I am switching to it rather than calling `rootView.findViewById` directly, so this binding matches the other bindings I am converting.

The argument order flips: the root comes first, then the id. I need to get this right at every call site. Some sibling bindings also use `R.ViewIds.*` and need to move to `R.id.*`, and any leftover imports of `g_2` should be cleaned up. A test should check that a root missing only `btn_add_review` throws a NullPointerException whose message names that id, and that a complete root binds both buttons.